The refuel card pay screen's share button gets the app's context through an accessor on the application class whose name, `a`, says nothing about what it returns. The application class now offers a clearly named accessor, and this screen should use it. Its behaviour should stay the same.

When the share button is tapped, the screen passes the application context from `MyApplication.a()` to `NetUtils.isNetAvailable`. If a network is connected, it opens `ShareSelectPopupWindow` with the `appInfo` extra "加油卡充值". If not, it shows the "请检查网络是否可用" toast, again built with that context. The name `a` is unclear. `MyApplication` is being filled out with real members, and the other share screens (`FabuHongbaoActivity`, `BusinessNearShopRouteActivity`, `OneCardRememberActivity`) are moving to `MyApplication.getInstance()`, so this screen should do the same.

I could pass `RefuelCardPayActivity.this` instead, since an activity context works for both calls. I keep the application context because that changes nothing in behaviour and matches the other screens. `getInstance()` depends on the singleton being set in the application's startup before any activity runs, and that still needs a look. Any other remaining callers of `a()` across the project also need a look. A test should check two cases: with the network off, only the toast appears; with it on, the share popup starts with the expected extra.